DisplayTest has its own two test doubles for building the AppService and the FullpageAdDisplayController. One is a TaskExecutor that runs every task in place. The other is a ConfigRepository that reports no loaded config, so display falls back to the best-rank strategy. An MREC display test is about to be written, and it needs exactly the same pair. Copying them again would leave two hand-kept copies that can drift apart. The wanted outcome is that both doubles are shared test fixtures, and that DisplayTest keeps behaving exactly as it does now.

DisplayTest builds its AppService from several parts: a config proxy, `noConsentUser`, a sink that swallows lifecycle events, a run-in-place executor, and `unused()` placeholders for the rest. Two of those parts are written inline. The executor is an anonymous `TaskExecutor`. Its scope is `MainScope()`, it runs main, background and IO tasks straight away, it throws on `executeWithTimeout`, and its `shutdown` does nothing. The config is a `java.lang.reflect.Proxy` over `ConfigRepository`. It answers `getConfigFlow` with a `MutableStateFlow(null)` and throws `UnsupportedOperationException` for every other method. The same executor instance is also passed to `FullpageAdDisplayController`.

The new MREC display test builds AppService the same way and needs the same executor and the same empty config. The shared testing helpers already hold `unused()` and `noConsentUser`, which are top-level declarations in the `testing` package. I'll move the two doubles there as `inPlaceExecutor` and `noConfig`, keeping their behaviour and their doc comments. Both are stateless: the flow they return is always null, and `shutdown` does nothing. That means one top-level instance shared across test classes is fine, and there is no need to build a new one per test. A factory function would give the same behaviour with more noise, so plain vals are the simpler choice.

The helpers file already has `Proxy` in scope, since `unused()` uses it. In the moved code I'll write the other types with fully qualified names, such as `app.inventory.config.ConfigRepository`, `kotlinx.coroutines.CoroutineScope`, `java.util.concurrent.Callable` and the TaskExecutor types. That keeps the helpers file's import block from growing for two values. `MainScope()` is still used unqualified, so that file probably needs its import checked. In DisplayTest, the imports that only the inline doubles used can go: ConfigRepository, the three navidad `common` types, CoroutineScope, MainScope, MutableStateFlow, `Proxy` and `Callable`. In their place go imports of `testing.inPlaceExecutor` and `testing.noConfig`, and both the AppService constructor call and the display controller switch to the shared names.

One edge case is `MainScope()` on a shared top-level val. It is created once, when the helpers file's class is first loaded, and never cancelled. The per-class version was never cancelled either, so this does not change lifecycle behaviour. It does mean coroutines launched on that scope, such as the MREC controller's collector on the storage's result changes, outlive any single test. That is probably fine under Robolectric, but it is worth keeping in mind if tests start to interfere with each other. The `executeWithTimeout` throw also stays. Any path that reaches it should fail loudly and not pass silently.

No new assertions are needed for DisplayTest. Its existing tests, such as `bestRankedResultIsShownAndConsumed`, should pass unchanged, and that is the check that the move kept behaviour the same. The MREC test is the second user of the shared doubles. It also shows that they are enough for a display controller other than the fullpage one.